The learn page view model still overrides and calls base-class members through opaque one-letter names such as a, q, p(), E(), D() and m(). Nobody can tell from reading it what happens when the view attaches or when the list is filled. It should use the descriptive base-class API names the other page view models are moving to, with behaviour unchanged.

Today LearnPageViewModel overrides a(view) to turn off load-more on E() and call loadLearnList. It overrides q() to return the white background colour. Inside the list stream it calls p().clear(), then adds a PathEntryItemVModel and the models, and appends a DiffItem when the util check on models passes. It then calls p().m(), and in doFinally it calls D(). The base class members these map to seem to be onViewAttached, smartRefreshLayout, getBackgroundColorRes, adapter, notifyDataChanged and showContentView, which is the vocabulary LearnCourseVModel, FeedbackRecordViewModel and EmptyMinePageVModel are switching to as well.

I only swap names and keep the order: clear, path entry first, models, optional DiffItem, then notify. The path entry must still head the list even when both sections are empty. I leave the remaining short names alone (c, e_2, d_2.b, the rx error helper) since renaming those is separate work. Every subclass must move together or its override targets vanish, so the rest of the hierarchy still needs a look. A test should confirm attach disables load-more, loads once, and yields the path entry at position 0.